The "my products" list test only checks that a published product shows up and that a draft does not. It creates the product by writing rows straight into the stub server, so the real upload form is never exercised. It also never looks at what each row displays. We want the test to create the product the way a user does, through the upload screen with its amount range, a 12-month term and that term's rate. The list row should then show the maximum amount and the rate correctly formatted. Other tests should be able to reuse the upload and publish flows.

Today myProductsListShowsThePublishedOnes seeds data with addProduct("房抵快贷", "1"), a helper that probably writes directly into the stub store with a status flag. It then opens ProductListNewActivity in "show" mode and asserts that the adapter holds exactly one row. That proves filtering, but nothing about the row content. Nothing in this file drives AddProductActivity, so the form's fields, term dialog and rate list, and the request they build, are only tested indirectly, if at all.

I'll add a static upload(P13Session, name, rate) helper that builds AddProductActivity with Robolectric and fills it in. The name goes into activity_add_cass_name and the amounts "50" and "500" into the two amount fields. The type text is set on loanTypeText the way the picker would set it, because driving the picker itself adds nothing here. For the term I call showMonthInputDialog, the "own months" path, and confirm "12" through the dialog. Then I click the first rate row's value in lilv_layout_listview and confirm the rate. Finally I call submitProductRequest and wait with P13Session.until(form::isFinishing). I read the new product's id back from the store by name.

Typing into the dialogs goes through a small private confirm helper. It takes ShadowDialog.getLatestDialog(), sets dialog_feidan_edt2 and clicks feidan_ok_Btn. This relies on both the month and rate inputs reusing that dialog layout, which I still need to confirm in AddProductActivity. It also relies on the rate row only existing after the term is confirmed, so the order matters: rates.getAdapter().getView(0, …) must come after the month dialog.

I'll also add publish(). It uploads, then grants a paid membership by setting vip_end a year ahead via store.update with AppServer.map. Then it opens ProductDeatilsNewActivity with the id as a string extra and waits until the title shows the name, so the detail has loaded. It clicks the "not in library" image and waits until is_published becomes "1". Comparing through String.valueOf covers whether the store holds a number or a string. This helper exists for other tests, and the membership step is needed because publishing is presumably gated on it.

The test itself, renamed myProductsListShowsThePublishedOnesWithAmountAndRate, uses upload(s, "房抵快贷", "0.8") in place of the direct insert. It keeps addProduct("草稿产品", "2") as the draft that must be filtered out. Keeping the count of 1 means a product created through the form must count as shown in "show" mode. If the form's default status differs, the assertion will tell me.

Beyond the count, I render row 0 and pin the exact strings. adapter_chanpin_jine should read " • 金额:500", with the leading space and bullet, showing that the upper amount is displayed. adapter_chanpin_lilv should read "0.80", showing that the entered "0.8" is formatted to two decimals. These exact texts are what the list adapter should produce, and they catch regressions in both the upload payload and the list formatting. The new imports cover what the helpers need: Dialog, View, TextView, ShadowDialog and the static map.